In the video collection screens, the delete routine for a collected video names its parameter `e` and its loop variable `o`. Those names say nothing about what they hold and make the removal logic hard to follow. Give them descriptive names, with no change in behaviour.

Right now `delectVideoCollectionBean` in VideoCollectionActivity takes a `VideoCollectionBean` called `e`. After the user confirms, its background task walks `list` with an iterator and removes every entry whose `videoId` matches `e.videoId` by `TextUtils.equals`. Inside the loop the current entry is called `o`. Neither name tells a reader which value is the pressed item and which is the loop element. `e` also looks like an exception variable. I'm renaming the parameter to `bean` and the loop variable to `item`. I'm keeping the method name itself, misspelling included, because other code may call it and that needs a separate check.

This is a rename only. The behaviour stays the same: all entries with the matching id are removed, and two null ids still count as equal. The same parameter rename belongs in VideoListCollectionActivity's private `delectVideoCollectionBean`. There `e` is used both in the dialog text (`videoName`) and in the removal check, so every use has to change together. No new test is needed beyond confirming that it compiles and that deleting still removes the matching entries.